The toggle card binding class does not build against the rest of the data binding layer. It points at a layout called R.layout.G4, whose meaning is unclear, and reads its mapper from androidx.databinding.h_2.a, which does not match how the sibling bindings are being written. Its inflate and bind entry points, and its doc comments, should refer to the card option layout and get the mapper from DataBindingUtil, as the other bindings do. That way it compiles alongside them, and readers can tell which layout the binding belongs to.

ToggleCardBinding already extends ViewDataBinding and routes its inflate overloads through ViewDataBinding.inflateInternal and its bind overload through ViewDataBinding.bind. Two references remain odd. The layout id is R.layout.G4, which appears in the class doc, in both deprecated inflate overloads, in the bind doc and in the deprecated bind. The mapper local in the three non-deprecated entry points reads androidx.databinding.h_2.a. Both names are unclear. The other bindings being reworked at the same time (SingleTextBinding3, ToggleTextBinding, RegisterProfileBinding) now read DataBindingUtil.sMapper and call the ViewDataBinding statics, so this file needs the same treatment to line up with them.

The fix is to rename these references, not to restructure anything. Every occurrence of R.layout.G4 becomes R.layout.card_option, and the mapper read becomes DataBindingUtil.sMapper, written fully qualified to match the file's existing style. The siblings import DataBindingUtil instead, and I could do that here too, but I only want to touch identifiers. The mapper local is assigned and never used. It probably exists to make sure the mapper is initialised before inflation, so I keep the statement and only change what it reads. I won't drop it as dead code, because that would change when the mapper gets loaded.

The delegation chain stays the same. The single-argument inflate passes a null component to inflate(LayoutInflater, Object), which inflates with a null root and attachToRoot false. The three-argument inflate forwards root and attachToRoot with a null component, and bind(View) forwards a null component. The class doc's view count, fifteen views against four FrameLayouts, three ImageViews and three TextViews, probably also needs a separate look. I still need to confirm that card_option exists in R.layout and that sMapper is reachable from this package.

A test should check three things. Inflating through each overload gives a ToggleCardBinding whose root comes from the card option layout. bind on a view inflated from that layout returns a non-null binding of the right type. The null-root path does not attach to anything.